The perpaid recharge service and its sibling service classes still look up the API endpoint and check connectivity through the old configuration and network helper classes. The rest of the client is standardizing on a single configuration reader and a single connectivity check, and these services are out of step. The old helpers can't be retired while any service still depends on them. The goal is for every service here to read the "hiCDMACommonAPI" endpoint and decide whether the network is usable through the shared utilities. Callers should see exactly the same behavior as today.

Right now every public method in PerpaidService has the same shape. It calls NetUtil.checkNet(mContext), and if that returns false it calls whenNetUnuse(mContext, mCallBack) and leaves its result at its initial value. That is null for most methods, but in the recharge-URL method the initial value is "", so it sets cdmaRechargeUrl to null explicitly. Otherwise it gets the endpoint with APIUtils.getInstance().getValueByKey("hiCDMACommonAPI"), builds its Parameter list and calls HttpRequester.syncRequest. The only dependencies on the old utilities are those two calls and their imports. TuanGoodService, ValidateCodeService, ServiceNodeServer and TuanService use the same two calls in the same way, and probably other services do too.

The need comes from the split between helpers, not from a bug in the request logic. Configuration lookup now lives in ConfigUtil, read through getInstance().getProperty(key), and the connectivity check lives in NetworkUtil.isNetworkConnected(Context). As long as these services import APIUtils and NetUtil, those classes have to stay. I'll swap the two calls in every method and update the imports. The key string, the version values ("2", "3", "4"), the method names, the parameter order and every syncRequest overload stay exactly as they are.

I'm not adding a private helper in PerpaidService that wraps the check and the URL lookup, even though the repeated block invites one. A one-for-one replacement keeps this mechanical and easy to verify across many files. A refactor of control flow belongs in a separate change. The same goes for the quirks the comments record: appending to a caller-supplied params list, returning "" versus null in the recharge-URL path, the leading space in some ServiceNodeServer method names, and the different parser overloads. They should all come through untouched.

The replacement is only correct if the new calls mean the same thing as the old ones, and I still need to check both. If ConfigUtil.getProperty returns null for a missing key where getValueByKey returned something else, or the reverse, the outcome changes. In most methods a null URL probably fails inside syncRequest and falls into the existing catch. In ValidateCodeService the result is chained straight into .replace("api/action.jsp", ...), so null would throw there. Both utilities also need to read the same configuration source, or the endpoint could silently change. For connectivity, isNetworkConnected must return false in the same situations checkNet did: no active network, and ideally connected-but-not-ready. Otherwise requests either start failing into the timeout dialog or get suppressed when they shouldn't be.

Everything else that imports APIUtils or NetUtil has to move at the same time, because the old classes can only be removed once nothing references them. The changes in the tuan, validate-code and service-node services follow the same pattern. I'll search the project for any remaining getValueByKey and checkNet callers before considering the old helpers unused. TuanService's import set is also changing for unrelated domain types. I'll make sure this file's imports compile on their own and that URLEncoder and ArrayList are still used.

A test should stub the connectivity check to false and assert, for a representative method such as getPerpaidTypes, that whenNetUnuse runs and the method returns null, and that the recharge-URL method returns null rather than "". With connectivity true and a known value configured under "hiCDMACommonAPI", it should assert that syncRequest receives that exact URL along with the unchanged method parameter and version. A third case with a null savePerpaidRequest should confirm that no request is made.